The goods unit editor crashes when someone types a conversion number that can't be read as a whole number, such as one too large to fit. This happens both when adding a new unit and when editing an existing one. Such input should be rejected with the usual "conversion missing" message instead of crashing. There is a second problem in the unit list: deleting the smallest unit leaves the rest of the goods logic pointing at a unit that no longer exists. It should be told which unit is now the smallest.

In the add-unit and edit-unit dialogs, the code only checks that sNum is non-empty before calling Integer.parseInt on it. Input that is non-empty but still won't parse, most likely an overflowing number, throws a NumberFormatException inside the click handler and takes the app down. I'll wrap each parse and, on failure, show the same goods_unit_t_conversion_null toast and return early, so nothing is added to _listUnit and the unit being edited keeps its old values. I could validate the digits or their length up front, but catching the exception covers every case parseInt rejects and reuses the message the user already sees for empty input.

On delete, _listUnit.remove(posi) runs and the largest-unit conversion gets fixed up, but nothing tells _logicUnit anything. The edit path shows that position 0 is the smallest unit and that notifyUnitSmallestChanged is called when it changes. So after removing index 0, if the list isn't empty, I'll notify with the new first unit's name. I'll leave an empty list alone, since which notification that case needs still needs a look. Tests should cover an overflowing conversion on add and on edit, plus deleting the first of two units and deleting the only unit.